The Compose lambda wrappers, ContentWrapper among them, return a project-local UnitValue singleton from invoke. These classes implement Kotlin's Function interfaces, and Kotlin callers expect Unit-returning lambdas to hand back kotlin.Unit. They should return the real Unit instance everywhere so the Kotlin runtime and callers see the value they expect.

ContentWrapper.invoke switches on variant. Case 0 calls MeScreenComponents.MeScreen and case 1 calls MeHeader, each with state, content, the Composer and updateChangedFlags(changed | 1). Both branches then set a local to UnitValue.INSTANCE and return it. Any Kotlin caller that checks the result against Unit, or that relies on kotlin.Unit identity, gets a foreign object. That is a quiet mismatch rather than a crash, and it is probably the same in many sibling lambda classes.

The fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE in both branches. The Composable calls and flag handling stay as they are. I am not wrapping or aliasing UnitValue, because the goal is identity with Kotlin's own singleton. The same swap is needed in the other lambda and adapter classes. One of them currently reads UnitValue.instance in lowercase, so I should search for every spelling. After that I need to check whether anything still references UnitValue. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.